The weather regions list shows each region's current temperature with only a degree sign, for example "28° 多云". Because the unit is missing, the reading is ambiguous. The row should show the temperature as "28°C 多云", with "°C" followed by the weather text.

In WeatherRegionsTest, the regions test fetches Shenzhen's index through WeatherApi.getWeatherIndex("4403"). It waits until all three regions have a `now` value. Then it looks for a row text of the form "${temp}° ${text}". The product behaviour I want is "${temp}°C ${text}", so the test's expectation has to follow. The string the row actually renders comes from the list item's formatting, which is probably in the regions adapter or a layout binding expression. That code has to change as well, and I still need to find where the "°" is appended. The generated binding classes around the city page are also being regenerated, so the layouts are changing alongside this anyway.

I'm keeping the test's matching exact on the full "temp°C text" string rather than loosening it to a contains-on-temperature check. That way it catches a regression in either the unit or the spacing. The deletion part of the test stays as it is: it removes Shanghai and expects codes "1101" and "4403" to remain.